For dialects whose parser leaves procedure or trigger bodies flat (Interbase), the tree grammar ends a statement at the first terminator token it meets. That token can sit inside the body's BEGIN…END block, so one CREATE PROCEDURE or TRIGGER is split into several statements. A statement should run on to its terminator only once it is outside every block it opens.

Today, when a statement node has no first child, the walker keeps walking siblings until the current token's type is 7, 8 or 10. It also stops when there is no next sibling, or when the next sibling's type is 1 or 33. No block structure is tracked, so a terminator inside a compound body ends the statement early. I'll track a depth. It starts from the first token, is updated after each walked sibling, and the terminator check only counts when the depth is zero. The sibling stops stay unconditional, so a statement with a missing END still halts at the end of the siblings.

The token types for BEGIN and END differ per dialect, and the base class shouldn't know them. So I'll add a protected hook, blockDepth, that returns the depth unchanged by default. Other dialects then keep their current behaviour. InterbaseTreeGrammar overrides it to count 171 as an opener and 233 as a closer, never going below zero.

Tests should cover three cases. A procedure with nested BEGIN…END and inner terminators should come out as one statement. Two flat statements in a row should still split. A stray END must not push the depth negative.